The support-job tests in SupportJobsTest carry a lot of copy-pasted setup and checking. Two system-message tests each build the same batch of answered game reports by hand. Both also repeat a block that flings the list to its end and compares every shown row against the expected order. The "permission granted while the phone turns" scenario is spelled out inline here and again in the account tests. This duplication makes the tests hard to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, only stated once and shared where other test classes need it too.

Right now systemMessagesPageAndRefresh and systemMessagesTabsSwitchedBeforeTheirAnswers each open with the same loop. It builds a JsonObject per report with user 1, a game_name of "游戏" plus the index, reply "已收录", is_solved true, type 0 and a fixed created_time, and inserts it into server.store under "game_advices". Only the count differs: 41 in one test, 21 in the other. Each test then calls flingToEnd, collects the third column of everyRow, and asserts that the list equals the two seeded reports ("恐龙乐园", "画画小屋") followed by the added ones in order. That tail is identical apart from the count too.

The permission test follows a separate, longer path. It reads shadowOf(report).getLastRequestedPermission(), calls recreate, idles, and takes BaseActivity.topActivity. It asserts that this is not the same instance, grants the permissions on the app shadow, feeds onRequestPermissionsResult to the new screen, and idles again. The account tests contain the same sequence nearly word for word. So I am moving it into AppHarness as grantToTurnedScreen, which returns the recreated activity. The helper itself fails if the top activity is still the old screen or is a different class. That replaces the assertNotSame that each test currently does. The helper passes a zero-filled int array as the grant results, since 0 is PERMISSION_GRANTED. That differs from the explicit one-element PERMISSION_GRANTED array used here today only in its length, which follows the requested permissions. The calling test still asserts the class is AddLackGameActivity and that PickPhotoActivity starts next.

For the two local duplications, I am adding two private helpers inside this test class rather than in AppHarness. They are addAnsweredReports(count) and assertEveryReportShownOnce(list, added). Both are specific to the system-message list and its two seeded reports, and no other class needs them. Each one takes only the number that varies. assertEveryReportShownOnce keeps flingToEnd inside it, because the expectation only makes sense on the fully scrolled list. It has to declare InterruptedException, which the existing inline code probably already propagates through flingToEnd. The javadoc states the assumption of two seeded reports so the hard-coded names are explained.

One alternative is a single helper that both inserts and asserts. I am keeping them separate because the tests do real work in between: logging in, opening the screen, and in the tabs test, waiting on request counts. The first test also asserts the frequency of "GET /advice/gameadvices/" immediately after the list check, and that stays in the test. The comment above the check still says "the 43 answered reports", which stays correct because 41 plus the two seeded reports is 43.

With the inline code gone, the BaseActivity and assertNotSame imports are no longer used in this file. Removing them keeps the build free of unused-import warnings. The other imports (Arrays, ArrayList, PackageManager, ShadowActivity) need a check for whether any other test in the file still uses them; I am not removing those blindly.

No production code changes, so the assertions themselves are what must stay the same: the full ordered row list, the request count, and the activity started after the grant. After the refactor, I expect the same tests to pass unchanged. If one fails, it means a helper's meaning drifted, which is exactly what this consolidation should prevent in future.